Creating a new operator builds its request with hard-coded "name" and "shop_id" strings inside the fragment, while other screens are moving to shared key names. The request keys should come from one shared place, so that they stay in step with what the server expects and a typo or rename cannot silently break operator creation.

Today, when the user confirms a non-empty name, OperatorsFragment builds a JSONObject with putOpt("name", newOperatorName). It adds putOpt("shop_id", shop.getId()) only when a shop is set, then passes the object to Proxy.createNewOperator. These literals duplicate knowledge that belongs next to the request itself, and the shop and management screens are being switched to named keys too. These are parameters of one Proxy call, not fields of a model, so I am putting the two keys as constants on Proxy beside createNewOperator rather than on User. Their values must stay exactly "name" and "shop_id". The shop-null branch stays as it is, so without a shop only the name is sent.

While I am here, the comment in moveOperatorInRightList says a null operator "from creation or from a section" only shows the generic error. I need to check whether the creation callback really routes a null operator into this method. Probably it does not, so the comment should mention only the section case. A test should pin the request body: with a shop, exactly the name and shop_id keys; without one, only name.